On the dine-in order receipt, an order paid by manual payment does not describe its payment method well after "paid via": the method-name field it uses is probably blank or null for such payments. The line should name the manual payment type reliably.

In the receipt fragment, the "manual payment" branch builds tvCardDetails from the currency symbol, the formatted orderDetails.total and " paid via ", then appends paymentMethod.payment_method_name. For manual payments that field is probably not filled in reliably, so the receipt can end in "null" or nothing. The branch is entered only when paymentMethod.type matches "manual payment" ignoring case, so type is non-null there and always has a value. Appending type in place of the name is the smallest fix, and it follows the wallet and credit branch, which also writes a fixed description ("Credit") and ignores payment_method_name.

One cost is that type is printed exactly as stored. Since the match ignores case, the receipt could read "Manual Payment" or "manual payment", and any custom label a merchant gave a manual method will no longer show. The amount formatting, the wallet and credit text, and the stripe path, which sets only the logo, all stay as they are. A test should feed a manual payment with a null payment_method_name and check that the text ends with "paid via" followed by the type, and check that wallet and credit still produce the "Credit" line.